The login module's binding for the email login screen gets its default component from `DataBindingUtil` through an unclear one-letter accessor, `d()`. The other binding classes in the package use the named `getDefaultComponent()`. This one should match them, so the inflate and bind entry points read clearly and follow the same convention.

Three entry points of `ActivityLoginEmailBinding` reach `DataBindingUtil` through `d()`: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each forwards that value to an overload that takes a component. A comment there already says both short inflate overloads pass the default component, but the call gives no hint of that. The `ActivityLottieBinding`, `ActivityPinCodeBinding` and `FragmentForgetPasswordBinding` classes being added to this package all call `DataBindingUtil.getDefaultComponent()`, so this class is the odd one out.

I'll switch all three calls to `getDefaultComponent()`. Each still delegates to the same overloads, so no signatures change. I'm keeping the delegation structure rather than rewriting these methods to call `inflateInternal` directly like the new classes do, because that would be a larger change with nothing to gain. Other callers of `d()` in the project probably need the same treatment, and I still need to check them. A test that inflates and binds this layout through the short overloads should confirm that the default component still reaches the binding.